When archive video plays past the end of the seek bar, the ruler moves on but the bar restarts at zero. The thumb and the date shown then jump ahead of the minute that is actually playing. Playback that runs past midnight also never moves the ruler into the next day. Instead it keeps sliding along the old day.

After the move, the thumb should stay on the playing minute and the "Archive" date text should match it. Crossing midnight should start the ruler at the beginning of the next day. Without this, the archive timeline misleads anyone reviewing footage.

Today the once-a-second tick from `setRepeatingAsyncTask` runs on the io scheduler. It reads `mVideoView`, `seekBar` and `rulerViewMm`, and it updates `date`, the counters and `calendar` from that thread. Only the visible updates are posted through `handlerPlay` and `handler1End`. When `flagSeekBarMax` is set and playback has reached `currentMinutes`, the tick sends `handler1End` a message with `arg1 = getMinuteOfDate(date) + sizeMyScale / 2`. The handler then sets the bar's progress to 0 and afterwards moves the ruler to `arg1`. The ruler start plus progress therefore lands half a scale after the playing minute, which is exactly the jump users see. The progress is also reset before the ruler moves, so anything reacting to the progress change probably computes the date from the old ruler.

The midnight case has a different cause. The wrap limit is set to the start of the day containing `date`, plus one day. `date` has already been advanced by ruler minute plus progress. If that passes 1440, `date` is in the next day, and the limit moves along with it. So `calendar.getTime().after(date)` is always true, and the else branch that jumps to the new day is never reached.

My plan has four parts. First, send the ruler to `getMinuteOfDate(date) - sizeMyScale / 2` and put the bar at `sizeMyScale / 2` in `arg2`, so ruler plus progress equals the playing minute again. Second, have the handler move the ruler first and then set the progress, so the date derived from the bar uses the moved ruler. A new-day move leaves `arg2` at its default of 0, which should restart the bar at zero; I still need to check that the else branch really relies on that. Third, compute the wrap limit from the ruler's own day: `date` plus `1440 - rulerMinute - progress` minutes, which is the midnight that ends the day the ruler shows. Fourth, keep the interval on io as the timer but `observeOn(AndroidSchedulers.mainThread())`. Adding more handler messages would not help, because the tick itself reads views and mutates state that the main thread also touches. The existing handler posts can stay as they are.

Edge cases need a look. The minute sent to the ruler could go negative if the playing minute were below half a scale. That probably cannot happen once the bar is full, but it depends on `seekBar.getMax()` relative to `sizeMyScale`. Likewise, `sizeMyScale / 2` must not exceed the bar's max. Alongside this, the scale view stops appending a fresh scale entry on every size change. It also compares whole dates instead of day-of-year, so a past day of last year is filled.

A test should play yesterday's archive past the bar's end. After the ruler moves, the thumb should sit within a minute of the old start plus max, and the "Archive" text should equal yesterday at the thumb's minute. Starting at 23:00 and playing past midnight should leave the ruler near minute 1 and show today at 00:00.